The personal-data screen and its neighbouring classes are hard to follow because many names do not say what they do. The office-phone button is wired to a listener named for usernames. The avatar button uses one named "refresh". Shared fields like resultText and uploadKey do not say which value they hold. Parameters have vague names like temBitmap, and a cancel button is spelled "cancer". I want these renamed to describe their purpose so the code reads honestly and is easier to maintain. The behaviour must stay exactly as it is today.

In MyPersonalDataFragment the listeners are misnamed. headButton, which opens the change-head dialog, gets a PersonalDataRefreshClickListener. officePhoneButton gets a UsernameDialogListener, even though that class sets its title to the office-number text and seeds its EditText from officePhoneButton. In that same dialog the cancel RadioButton is held in a local called cancer. The fragment also has two package-visible fields, resultText and uploadKey. ChangePhoneConfirmClickListener writes the edited mobile number into resultText, puts it on mobileButton and encodes it into the setmtel request. The office-phone confirm path needs a field of its own to hold its value.

I am going with plain renames rather than restructuring. These listener classes reach into the fragment through package-private fields such as token, dialog, requestFromUrl and the buttons. Merging them or passing values through method parameters would change more than this cleanup needs. So resultText becomes newMobile and uploadKey becomes newOfficePhone. The two listener classes become ChangeHeadClickListener and OfficePhoneDialogClickListener. The office-phone confirm listener is now OfficePhoneConfirmClickListener. It stores the text in newOfficePhone, shows it on officePhoneButton, sends the settel request with the value passed through Uri.encode, then closes the dialog. The bitmap parameters in saveBitmap and uploadFace both become bitmap. The view id change_head_cancer stays as it is, because renaming it would mean touching the layout file, and only the Java local changes.

Every place that used the old names has to move in step, or the package will not compile. ChangePhoneConfirmClickListener switches to newMobile. OfficePhoneDialogClickListener builds the new confirm listener. The same tidy-up reaches MySecuritySetting: lastVersion becomes currentVersion, and its update, cache and exit listeners get descriptive names. That means every reference to currentVersion and to those class names still needs checking. Smaller renames follow the same idea: the BitmapSaver constructor parameter, the IOException parameter in both okhttp callbacks, and the password EditText locals. TraceMessageHandler now shows its toast through fragment.trackApp instead of fragment.activity. That field needs checking to confirm it exists and gives a usable Context. Nothing else in the files I am touching should still refer to uploadKey or resultText. If anything outside them reads those fields, it will fail to compile.

The edge cases are all about keeping behaviour the same. The two callbacks now call parseResult and parseVersion directly on response.body().string(), with no temporary local. The body is still read only once, so nothing changes there. The URLs, query parameters and encoding stay exactly as before.

Testing should confirm that nothing the user sees has changed. Tapping the office-phone button should still open the dialog pre-filled with the current number. Confirming should update the button and send one settel request with the encoded number. The mobile flow should still send setmtel with its value. The avatar button should still open the album/camera/cancel dialog, and cancel should close it.